MicroActivity's shouldKeepAudioPlaying reads and resets the Suike-fragment playback flag on AudioPlayRepository under a name that Kotlin code cannot resolve. The activity should compile again and keep its consume-once behaviour: seeing the flag set means audio is not kept.

Today shouldKeepAudioPlaying checks AudioPlayRepository.getInstance().isPlayFromSuikeFragment, logs, sets it back to false and returns false. The repository is a Kotlin class whose property is playFromSuikeFragment. The `is`-prefixed form is only what Java callers see, and the @get:JvmName("isPlayFromSuikeFragment") annotation on the getter keeps it that way for them. Kotlin does not apply Java getter naming to Kotlin classes, so from this activity the property has to be reached by its declared name. The cause is the mismatch, not the repository.

I'll switch both the read and the write to playFromSuikeFragment. I won't add an `is`-named alias to the repository, because that would duplicate state access and clutter the API. The setter still logs, so the reset remains traceable. Other Kotlin callers of the repository probably need the same check. A test should confirm that when the flag is true the method returns false and leaves the flag false, so a second call falls through to the videoView checks.